The row-thinning post-processor always drops the last row of the table. The final data point disappears from every chart, and a table that holds only the header row comes back empty. The header row and the real last row should both always appear in the output. The rows in between should still be thinned as before, so charts end at the true final value. Null or empty input should still come back unchanged.

Today `processNDS` runs both its flagging loop and its copy loop from `startrow` up to `indata.length - 1`, exclusive, so the last row is never looked at. To make up for that, it always keeps the second-to-last row, `indata.length - 2`. The javadoc and the null/empty comment describe this as if it were intended. It is an off-by-one: the final point is lost. A one-row input produces zero output rows, even though the header is supposed to be kept.

I'll run both loops to `indata.length`. I'll move the forced keep from `length - 2` to `length - 1`, so the flag and `newCount` match, and I'll fix the javadoc and the comment. I prefer this to appending the last row after the loop, because it keeps the flagging and copying in one consistent pass. The compare branch reads `indata[row + 1]`. That stays in bounds because the last row never reaches that branch.

Edge cases: with one row, only row 0 is flagged. With two rows, both are kept. The old second-to-last row now goes through the normal compare against the last row and may be dropped. I still need to check that `flagarr` is sized to `indata.length`, and how `startrow` is set.

Tests should check that the last row is present, that a header-only input returns the header, that null or empty input is returned as is, and that a near-duplicate second-to-last row can be dropped.